WifiBrandAdapter inflates its item layout and looks up the brand label using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The adapter should refer to its layout and view by their named resource references so it stays correct and maintainable.

Right now onCreateViewHolder in WifiBrandAdapter inflates a layout by the literal 2131624046, and BrandTextViewHolder finds its label with the literal 2131428938. Nothing in the code says which layout or view these are. Because they are fixed values, any change to the resource table can silently point them at the wrong resource. The result is a wrong inflation or a null label with no compile error. The same pattern shows up in the other adapters and activities, and they are being moved to R references at the same time.

I'll import the app's R class and use R.layout.other_wifi_brand_item and R.id.other_wifi_brand_name. A local constant would only hide the same magic number, so the generated reference is the better choice. A compile-time R symbol fails the build if the resource is renamed or removed. I still need to confirm that the layout exists and that its TextView carries that id, since findViewById would otherwise return null. A simple test inflates a holder and asserts that label is non-null.